The AnimatedVisibility content lambdas cast their receiver to an unclear type, `q.u_2`, which says nothing to a reader about what it is. The receiver should be typed as the Compose `AnimatedVisibilityScope` everywhere it appears, so the code reads clearly and stays consistent.

In `AnimatedVisibilityLambda`, both the kind 0 branch and the default branch cast `p1` to `q.u_2`. They then null-check it with the label "$this$AnimatedVisibility". That label shows the value is the AnimatedVisibility receiver scope, so the right type is `androidx.compose.animation.AnimatedVisibilityScope`. I will retype both local variables and their casts to that. Nothing else in the lambda needs to change: the composer cast, the ignored `intValue()` call and the null check all stay as they are.

A change in one file is not enough. `IconContent`, `StatusIconContent`, `ComposeContentLambda`, `AnimatedDialogContent` and `ProfileScreenLambda` make the same cast. `BoxUpdateScope` has the same type in its constructor and in its call to `ScorecardUi.DismissibleAnimatedPanel`. All of these move together, and that method's signature probably needs a look as well. A test can stay simple: the project compiles, and an AnimatedVisibility block still renders its content without a ClassCastException.